Host tests tap views by calling performClick() on them directly. That works even when the view is hidden, disabled or off screen, so a test can pass while a real user could not press the control. Taps in tests should only succeed on views a user could actually reach, such as the Wi-Fi list row tapped in the socket configure test.

Right now the socket configure test lays out the RecyclerView `wifi_list`, finds the holder at adapter position 1 and calls performClick() on its `item_view`. A bare performClick() never checks whether the view is shown, enabled or inside the visible layout. So a row that is collapsed, zero-sized or scrolled away still "clicks", and the test can pass against a broken screen. The same pattern appears across other job tests: scene timers, motion clips and pro strip. The fix should live in one shared place.

I'll route each tap through a single host check, `AppHost.reachable(view)`, which probably fails loudly if the view can't be reached and otherwise returns the view so the existing performClick() chain stays as it is. A check inside each test would drift between tests, and the shared one reads as one wrapper at every call site. Taps that already go through `WifiOwner.tap` likely check reachability there, or should, and that still needs a look. The ProStrip test appears to have relied on a Rect-based check before, since that import goes. Each rewrapped test should still pass, and one with a hidden target should now fail.